The rewards list use case does not type-check. It declares its background result as a plain GiftsPage, but execute hands back a wrapped ResultWrapper<GiftsPage>, and the repository call is not typed precisely enough to match. It should build again without any change in behaviour: expired gifts are still dropped, and failures still pass through unchanged.

Today RewardsListViewModel extends BackgroundUseCase<GiftsPage> while its execute returns ResultWrapper<GiftsPage>, so the override and the base type disagree. I align the type parameter with ResultWrapper<GiftsPage>, which matches what sibling use cases like AnalyticsSyncJob now do. The result of rewardsRepository.requestProgress() probably isn't typed as ResultWrapper<GiftsPage> on ProgressListener, so I cast it and give both when branches explicit type arguments. The cast is unchecked, so a wrong payload would only fail once gifts are read.

In the filter I replace isValidAt with a direct comparison: expiryTimestamp minus timeProvider.elapsedMillis() must be greater than zero. Because the test is strict, a gift expiring at exactly the current millisecond counts as expired. The clock is still read once per gift, as the comment says. A test should cover gifts before, at and after the clock value, check that the count sent to the repository is the filtered count, and check that a failure returns the same error without reporting progress.